Tapping a voicemail row does the wrong thing while offline. Instead of asking for authentication and then opening the voicemail, it switches the list into selection mode, so the user cannot reach the voicemail. The tap should prompt for authentication first and then repeat itself. Online, it should keep opening the voicemail details.

Right now VoicemailClickAction.invoke checks AppUtils.isNetworkAvailable on the adapter's context. When online it calls clickListener.onItemClick(item). When offline it calls setSelectionMode(true, ClickLongClickListener(this)). The comment even says offline turns on selection mode, which is not what a plain tap should do. The call button class already follows the right pattern: offline, it calls requestAuthenticatedAction with a listener that clicks again afterwards. I'll make the row tap match it. Online it will call showVoicemailDetails, and offline it will call requestAuthenticatedAction(true, ClickLongClickListener(this)). I'll also rewrite the comment.

ClickLongClickListener now lives in this package, so the import from app.mobile.common goes away. Its onClick calls host.invoke and falls back to host.viewHolder.itemView, so this class has to expose viewHolder. That needs a look. The adapter has to expose context and clickListener publicly. A test should pin down two things. Online, a tap calls showVoicemailDetails with the item. Offline, it calls requestAuthenticatedAction and never setSelectionMode, and firing the passed listener runs invoke again.